Challenge result rows in the RecyclerView sometimes show the wrong office picture after scrolling: a recycled row can briefly or permanently show another row's image. Separately, the distance label in the results row should not be overwritten with "Total Points:" or "Total Distance:" depending on the points mode. Each row should show only its own image and the intended label.

In the bind logic of PPChallengesResultsItemViewHolder, the officeImage view is reused across rows. When the row falls back to the building icon or gets the generic users icon, no new Glide load into officeImage starts, so any request still pending from the row's previous binding is never cancelled. A slow earlier load can finish after the new binding and put a stale picture in place. I want to call Glide.clear(officeImage) at the start of the image section, before the isSalesforce branch. That cancels the old request and resets the view whether the row then loads a new URL, falls back to the building icon, or gets the generic users icon. Clearing inside each branch would miss cases and duplicate code.

I also want to stop the usePoints and distance branches from setting distanceLabel to "Total Points:" or "Total Distance:". Whatever text the label gets elsewhere, probably in the layout, stays as it is, and the avgDistance and distance values stay unchanged. A test should bind a row with a slow URL, rebind it to another item, and check that the first image never appears.